The catalog dictionary toolbar calls the shared search bar, icon action button and bottom-sheet item components with parameter names they no longer accept, so this screen is out of step with those components and will not build. Please bring the toolbar's calls in line with the components' current parameters. The search field, its close and search actions, and the radio-style sort options should look and behave as they do today.

The toolbar builds its expanded search row from `TabsUniversalSearchBar` with `onQueryChange`, `onFocusChanged`, `searchEnabled`, `onClearSearch`, `showSortMenu` and `leadingSearchPlaceholder`. It also passes three presentation flags: `searchLabelVisible = false`, `leadingSearchMode = true` and `showLeadingSearchAction = true`. Both `AppIconActionButton` calls pass `cornerShape`, and the sort sheet builds each `AppActionBottomSheetItem` with `title` and `selectionRole`. The shared components now probably use `onQueryChanged`, `onClearFocus`, `canActivateSearch`, `resetList`, `isSortMenuExpanded`, `placeholder`, `shape`, `text` and `role`. Other call sites, such as the picker bottom sheet's search bar, are moving to that same naming. So the fix is to rename the arguments here.

I could add old-name aliases or deprecated overloads to the components and leave this file alone. That would keep two vocabularies alive while the rest of the UI converges, so renaming at the call site is the better choice. The mapping is mostly one-to-one. The focus callback becomes `onClearFocus`, which is still a no-op lambda, so its changed meaning does not matter here. The real risk is the three flags I am dropping, since the search bar no longer takes them. I still need to check that its defaults give the look this toolbar wants: no visible label, and the leading search icon and mode. Otherwise the appearance shifts quietly.

Nothing else in this file should change. `searchBarModifier`, the weight, the token sizes, `compactActionShape` and the sort callbacks all pass through as before. A test should confirm that the `catalog_dictionary_search_action` and `catalog_dictionary_close_search_action` tags still resolve and fire their callbacks. It should also check that each sort option exposes radio-button semantics and the correct selected state, and that typing and clearing the query still reach `onQueryChanged` and `onResetSearch`.